Several test classes repeat the same block of fake app installs (Camera, Open Camera, archiver) in their setup. This is duplicated and easy to let drift: one service test already installs only two of the three. I want every test to share one common set of installed apps.

Right now LauncherTest, UiMainActivityTest and RootMainActivityTest each call Host.install three times with the same package names, labels and numbers (100, 300, 200). MainIntentServiceTest calls it only for com.example.camera and com.example.zip. Any change to the fixture means editing every copy, and they have already diverged. I'll put one static helper in Host next to install. It will call install for the three apps, and a doc comment will record the date order the lists expect: Open Camera, archiver, Camera, plus the app itself. Each setup then makes that single call, and the static imports of install that are no longer used go away.

One catch is that MainIntentServiceTest gains com.example.opencamera. Any assertion there that counts saved apps or expects a specific bulk-save result probably needs a look, so I'll rerun it rather than assume it still passes. UiMainActivityTest still sets an icon for com.example.opencamera after installing, and that keeps working because the helper installs that package. The tests themselves show whether the shared fixture is right: sorting, searching and saving should behave the same as before.